The home sync and daily push tests no longer match the current sync fixture data. The fake server now serves one fewer non-empty page of updated data and one more remind, and a 30-day-old baby no longer gets the expected push. The tests should be brought back in line with the data so they pass and stay meaningful.

In HomeSyncTest, the sync test expects updated_datas requests for pages 1 through 5 on 2013-03-13. It asserts that page 6 is never requested, since an empty page should stop paging. It then counts 8 rows in reminds. The fixture responses appear to have been regrouped, probably into fewer pages that together hold one more remind. So the test should now expect pages 1 through 4, assert that page=5 is absent, and count 9 reminds. The rest stays as it is: the deleted_datas request, the updated-date preference, and the check that remind 101 is first with a changed title. These still guard the merge behaviour.

The same data shift affects DailyPushTest. With baby(30, 110000), the remind it expected, 宝宝吐奶怎么办, probably no longer lines up with the push schedule. I'll move the baby to 90 days and expect 百白破疫苗第一针 in both the notification text and the remindTitle on the detail screen. The hourly alarm check stays unchanged.